The launcher opens straight onto the search screen, with the search box showing over the list. It should open onto a plain home list instead. The search box should appear only when the user pushes up past the end of that list, and it should come up focused with the keyboard. The home list itself should keep working as it does today.

SearchController is the presenter's default screen. It lists the launcher's items through the adapter, narrows them by the query flow, and calls super with LauncherState.SEARCH. Because that screen is the default, the launcher starts in search mode, so the toolbar box is always visible. I want the same controller to register as LauncherState.HOME. It stays the list that shows the items, and a separate search screen opens over it. I'd rather keep the class and its name than split the list logic out, because the filtering by query is still what the list does once search is open. I'll rewrite its doc comment to say it is the home list and that the search screen (ComponentOwner) opens over it.

Other pieces have to follow. ComponentOwner has to start and cancel this controller so the list underneath keeps tracking items and the query. LayoutHelper has to treat a refused scroll at the list's end as the home swipe and emit FOCUS_SEARCH when that swipe switches the mode to SEARCH. Tests that assumed the box was visible at launch now need to open search first. A new test should pin down three things: the box starts INVISIBLE, a push up makes it visible, and after that push the text field is focused with the keyboard shown.